The radio activities carry casts that do nothing: `adapter.getItem(...)` results are cast to `AudioItem`, and the playlist handed to `isEqualTo` is cast to `Object`. This is noise in code that gets read closely. The playback-start and playlist-sync code should read cleanly, with unchanged behaviour.

In the Radio100531 activity, the track-selection path fetches the item with `(AudioItem) adapter.getItem(trackIndex)`. The service-sync path calls `servicePlaylist.isEqualTo((Object) this.playlist)`. The sibling activities each have one or both of the same patterns, and Radio100526 and Radio100527 also have a few single-use locals wrapping `this.playlist` or `recyclerView`. Since the `AudioItem` cast compiles to nothing extra, `getItem` on `PlaylistAdapter` probably already returns `AudioItem`, and I'll confirm that signature before dropping the cast. Removing the `(Object)` cast is riskier. If `isEqualTo` has overloads, an upcast changes which one is chosen, so I need to check that there is only one `isEqualTo` or that every candidate behaves the same.

I'm editing all the radio activities together rather than one at a time, so the copies don't drift apart. Nothing else should change: the null checks on the adapter and the item, the `isSamePlaylist` fallback and its early return all stay as they are. A test should pin down that picking a track still hands the same item and playlist to the service, and that a matching or non-matching service playlist takes the same branch as before.